The basic filter pane says no filter is set when the user has entered only protein-level limits (minimum peptides, sequence coverage or spectra per protein), protein group names, or a minimum protein group probability. It should report these as set, so that filters built only from those fields are not treated as empty.

Today isSetFilterPane ORs together isSet checks on the peptide pane fields, the two maximum FDR fields on the validation pane, and the minimum peptide probability on the TPP pane. Its own doc comment admits that it skips the protein pane's limits, the group names, and the minimum protein group probability. So a user who fills in only, say, a minimum sequence coverage gets false, and whatever relies on this method probably treats the filter as empty. The fix is to add the missing fields to the same OR chain: getMinProNumPeptides, getMinProSeqCoverage, getMinProNumSpectra and getGroupNames from proFilter_Pane, plus getMinProGroupProb from tpp_Pane. That fits the existing style better than adding a separate check. I still need to confirm that an isSet overload exists for each of these return types, especially the group-names one.

I'll rewrite the doc comment so it says what the check covers and that the charge-state flags remain outside it. A test should fill in each newly covered field on its own and expect true, and should leave everything blank and expect false.